SearchBar has local variable names that read badly and do not follow the camelCase style used elsewhere in the class. The drawable for the overlaid search icon is named with an underscore. The translate animation that runs when the search field opens is named with what looks like a typo. Both make the icon setup and the opening animation harder to read and review. I would like these locals renamed to clear, conventional names. Behaviour must stay exactly the same: the same icon, the same padding, and the same 500ms slide of the container and field.

Right now the icon setup loads a drawable into a local called searchIcon_drawable. It sets that drawable on the searchIcon ImageView. It also uses the drawable's intrinsic width, plus 30dp, as the right padding of searchInput, so the text stops before it runs under the icon. The method that shows the soft keyboard builds a TranslateAnimation stored in a local named ainm. It gives it a 500ms duration and starts it on searchContainer. It then reassigns the same local to a second TranslateAnimation with the opposite start offset and starts that one on searchInput. Nothing here is broken. The names are the only issue: one breaks the camelCase convention, and the other is unclear and probably a misspelling.

I am renaming searchIcon_drawable to searchIconDrawable. It pairs with the searchIcon field it feeds, and I rename every use, including the one inside the setPadding call. For the animation local I pick nudge, which says what these small one-to-one-and-a-half-percent slides do. I thought about splitting it into two locals, one for the container and one for the field. That would touch more than a rename needs to, and the existing comment already explains the two opposite offsets. So I keep the single reassigned variable and leave the structure as it is.

These are method-local names only, so nothing outside the method can refer to them and no callers need updating. The padding math, the animation offsets, the durations and the order of startAnimation calls all stay byte-for-byte the same. No new test is needed beyond confirming the class still compiles. If there is a UI test around opening the search bar, it should still pass. It can pin down that searchInput's right padding equals the icon's intrinsic width plus 30dp, and that both views get a 500ms animation.